Follow requests sent from the share feed can carry the wrong follower id. The id is captured when the fragment is created, so logging in or switching accounts later leaves requests using the old or empty user. Follows should always come from whoever is signed in now.

FindShareFragment keeps a field, uid, that is set from ConfigUtil.getUserId() once, at field initialisation. The follow request later puts that cached value into the JSON body as "uid", next to the post author's targetUid. If the fragment is created while the user is signed out, or the account changes while it stays alive, every follow goes out under a stale id. The fix is to drop the field and call ConfigUtil.getUserId() when the request body is built. I could refresh the field in onResume or on a login event, but that adds lifecycle hooks for a value that is cheap to read at the point of use.

The same cached-uid field exists in FindAnswerFragment, FindRecommendFragment, PostHistoryFragment and PostDetailActivity. They need the identical change, and PostDetailActivity's comment about where uid comes from must be reworded. I should check that nothing else reads the removed field. A test should create the fragment, change the stored user id, trigger a follow, and assert that the body's "uid" equals the new id.